In MonthlyFcmTokenSyncWorker, the field that holds the DeviceRepository is called preferenceStore. That name is misleading, since the worker pushes the device's FCM token through a device repository and not a preference store. The field should be named for what it holds, so readers don't chase the wrong dependency.

The worker lazily resolves a DeviceRepository from Koin, synchronized, and keeps it in a property named preferenceStore. doWork reads AppState.deviceId, awaits the FirebaseMessaging token, and calls updateFcmToken on that property. Any exception returns failure rather than retry. Nothing in the name reflects the type. Someone reading doWork would expect a preferences wrapper and might go looking in the wrong place when a token update misbehaves.

I'll rename the property to deviceRepository and update its single use in doWork. Keeping the lazy delegate and the Koin lookup means no change to when or how the dependency is resolved. It's private, so nothing outside the class can depend on the old name. No behaviour changes, so I don't need a new test. Any existing test of success on a good token and failure on an exception should still pass unchanged. The CooldownTimer variable renames are the same kind of naming cleanup.